The WeChat login flow on the new-teacher screen never completes. After the user authorizes in WeChat, the token result never reaches this screen, so no user information is fetched. Also, when the screen hands the phone number and password back to the caller, the password has its leading and trailing spaces cut off. A password must be passed back exactly as typed.

The activity has an `onEvent(TokenBean)` method annotated with `@Subscribe(threadMode = ThreadMode.MAIN)`. It takes the openid and calls `getUserMesg` with the access token. But the activity never registers with EventBus, so the posted TokenBean is never delivered and the WeChat flow stalls. I'll register in `onCreate` after the existing setup and unregister in a new `onDestroy` override, calling unregister before `super.onDestroy()`. This pairing keeps the subscription tied to the whole activity lifetime. Registering in onStart/onStop would be tighter, but the token event probably arrives while this screen is paused behind WeChat's own activity, so the event would be missed. Once events actually arrive, `Log.i("openid", b.getOpenid())` becomes reachable, and if the openid is null, android.util.Log throws on a null message. So I'll concatenate the openid onto an empty string. The existing null check on `openid` already guards the network call.

In the dialog's positive button, the password is put into the result intent after `trim()`. That silently changes any password with surrounding spaces. I'll drop the trim for the password only and keep it for the phone number. A test should check three things: a posted TokenBean reaches `onEvent` while the activity is alive, a null openid does not crash, and the "PASSWORD" extra keeps its surrounding spaces.